The comment list screen no longer builds against the newer version of the recycler adapter library the project is moving to. Load-more controls are no longer methods on the adapter itself, and the click-listener interfaces are no longer nested inside BaseQuickAdapter. The screen needs to compile and behave exactly as before. That means paging with a preload distance of six items, the custom load-more footer, retrying the same page after a failure, hiding the footer when the first page is short, and the same item and child click handling.

Right now the comment fragment drives paging entirely through methods on AppCommentAdapter. It calls setPreLoadNumber(6), setOnLoadMoreListener(this::loadMore, recyclerView), setLoadMoreView with a MessageLoadMoreView, and setEnableLoadMore, loadMoreFail, loadMoreEnd and loadMoreComplete. Click handling goes through anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. In the library version we are moving to, the load-more behaviour sits behind getLoadMoreModule(), and the listener interfaces live in the com.chad.library.adapter.base.listener package. So every one of these calls breaks.

The fix is mechanical but has to be complete. Each load-more call goes through adapter.getLoadMoreModule() with the same arguments, so the preload distance, the footer view and the loadMoreEnd(true) call that hides the footer for a short first page all keep their meaning. The one signature that changes is setOnLoadMoreListener, which no longer takes the RecyclerView. I drop that argument and keep the method reference to loadMore. For the two anonymous listeners I use the fully qualified listener interfaces rather than imports. That keeps the edit local, and probably avoids clashing with any other OnItemClickListener already imported here. The onItemClick and onItemChildClick bodies stay as they are, since their parameters remain (BaseQuickAdapter, View, int).

I considered wrapping the module in a helper or caching it in a field, but the code calls it from only a few places and the sibling screens follow the same pattern. NoticeFragment, CommentDetailActivity and DetailTransactionFragment all switch to getLoadMoreModule() inline. Staying consistent with them makes the whole migration easier to review. The paging bookkeeping is left as it is: pageNum only advances when loadingMore is false, onLoadMoreFailed sets loadingMore to true so the retry requests the same page, and onLoadMoreEnd clears it.

One edge case needs checking. With this library, getLoadMoreModule() generally only works when the adapter class opts into load-more support. Otherwise it throws at runtime rather than at compile time. AppCommentAdapter's declaration still needs a look, and it probably has to change along with this screen. The same applies to the adapters behind the other migrated screens. I also want to confirm that setEmptyView and addHeaderView still exist on the adapter with compatible signatures, and that MessageLoadMoreView extends the load-more view base class the new library expects. That class is probably in another changed file.

The ordering in initialization stays: the adapter is set on the RecyclerView, the listeners are attached, the footer view is set, the header is added and the adapter is set again. Since the load-more listener is no longer bound to a RecyclerView argument, I should make sure the listener still fires once it is attached after setAdapter.

A test should pin down the behaviour the comments describe. A first refresh with fewer items than pageSize ends load-more with the footer hidden. A full first page, and any appended page, completes normally. A failed load-more shows the failure state and the retry requests the same pageNum. onLoadMoreEnd shows the end state. Showing the empty view clears the data and re-enables load-more. Tapping an item or a child view still resolves the right CommentListInfo by position, including with the header view present.